SleepTask's run loop carries its own long copy of the routine that walks to the pet feeder and feeds the pet. It has the key presses, packets, path walks, fixed waits, the "Cho Pet ăn tiếp nào!" message and the nine-round feeding loop. Its sleep helper also keeps its own try/catch around Thread.sleep. The same routine lives in Sequencer, so any tweak to the path, timings or packets has to be made twice and can drift. SleepTask should run the one shared feeder walk and shared pause, and keep its behaviour.

Right now SleepTask.run, while mode is non-zero and below labels.length, presses Game.keys[13] twice. It then sends three packets, walks a series of IronBagFeedThread.walkPath segments with sendTravel calls and fixed sleeps, shows the feeding message, and sends nine pairs of -16 packets. After that it starts AutoPetThread.perform and sets mode to 0. Sequencer holds the same walk, now moved into a public static walkToFeeder. That copy uses GameMain.keyPressed and NetworkManager where SleepTask uses Game.keys and PacketSender. Two copies of a timing-sensitive route are the real problem here.

I'll replace the inline block with a call to Sequencer.walkToFeeder and keep the AutoPetThread handoff and the mode reset in SleepTask. SleepTask.sleep becomes a call to Sequencer.pause, so the waiting behaviour comes from one place. I keep the public static sleep method rather than removing it, because other callers may still use it. That is worth a search before dropping it in a later pass. I'm trusting that GameMain.keyPressed and NetworkManager drive the same state and the same network path that Game.keys and PacketSender did. That needs a check: if they are separate objects, SleepTask's walk would quietly change which input array and which sender it touches.

A test should confirm that a run with a valid mode does three things in order. It runs the full feeder sequence once, with the same packets, paths and delays as before. It then calls AutoPetThread.perform, and it leaves mode at 0 so the loop exits. SleepTask.sleep should still wait the given time. Whether it still swallows interrupts the way the old catch did depends on how Sequencer.pause handles InterruptedException, and I need to look at that.